The graphics-card parser in MacSystemInfo gives correct results, but its local variable names do not match what they hold. The variable called "vendor" holds what ends up as the version info. "product" holds the vendor string. "UUID" holds the device id, and "serial" is only a four-character marker that decides whether a card gets recorded. This makes the parser hard to follow, and it is easy to pass the wrong value into the wrong field later. I want each value named after the card field it fills, with parsing behaviour and output unchanged.

The method walks the command output line by line and keeps a handful of running strings. A "device" key sets what becomes the card's name. A key compared against an `XAttrUtil.true_("")` value builds a composite string from the single-quoted value plus the earlier value in brackets, and that feeds the third constructor argument. One sub-key stores the first six characters of a value as the second argument and rebuilds the third from characters 6 to 10. Another sub-key stores the whole of `s` as the fourth argument. The literals come from calls whose text is unclear, so I go by how each value is used rather than by the key strings.

The names are the problem. Today the constructor receives `device, UUID, product, vendor`. So the value called `vendor` lands in the fourth slot, and the value called `product` lands in the third. The third slot is probably the card's vendor and the fourth its version info, but I still need to check the constructor's parameter names on AbstractGraphicsCard to be sure. `serial` is never a serial number. It is a four-character substring used only as a guard: a card is added only while it still equals EMPTY_STRING.

I rename the variables and leave the argument order alone: `device` becomes `name`, `UUID` becomes `deviceId`, `product` becomes `vendor`, the old `vendor` becomes `versionInfo`, and `serial` becomes `classCode`. After the renames the constructor calls read `name, deviceId, vendor, versionInfo, 0`, which carries the same values in the same slots as before. Reordering the constructor parameters instead would touch every caller and risk swapping values silently. Both the in-loop call and the final call after the loop have to change together, along with the reset of the name to "unknown" at the end of each block. A companion hardware parser gets the same naming cleanup in the same spirit, so the two read consistently.

Several edge cases must keep working exactly as now. Each field still falls back to "unknown" when it is empty. The composite vendor string still skips the bracketed suffix when the earlier value is still "unknown". The six-character and four-character substrings are still taken only behind the existing length checks, `>= 10` and `>= 4`. The guard still skips a card once the class code has been set to something other than EMPTY_STRING. I have to be careful that the rename does not catch the new local `vendor` on the wrong side of the composite-string expression. It must read and write the same variable, just as `product` did.

A test should feed representative multi-card output through the parser and assert each card's name, device id, vendor and version info. It should include a block where the class-code guard suppresses a card and a block with missing fields that fall back to "unknown". The expected values must be identical before and after the rename.